In ExcelFormater's numeric-cell writer, the local holding the NumberFormat is called "fivedps" in both the long branch and the double branch. It has nothing to do with five decimal places, so readers are misled about what format gets applied. The name should describe what the variable holds, and nothing else should change.

Both branches of the number-writing code call getNumberFormat(pFormat) and pass the result with rowFont to a new WritableCellFormat. The integer path runs when neither the format nor the value contains a decimal point, and the double path may first add ".00" to pFormat. In neither branch is the result fixed at five decimal places. "fivedps" reads like a name carried over from an example, and it suggests a fixed precision that the code never applies. I'll rename it to nformat_, which matches the trailing-underscore style of fnum_ and the posPoint locals next to it.

This is a rename only. Each variable is block-scoped inside its own if or else branch, so using the same new name in both is fine. The only use in each branch is the WritableCellFormat constructor. Behaviour does not change, so no new test is needed. Existing output for inputs like "12.5" with format "#" should stay the same. A compile check is enough. Similar naming cleanups are happening alongside in other classes.